The payable calculation in the chit members screen is hard to read. Its locals have vague names like clearAmt, and it builds up throwaway intermediates such as amountPer and amoutPerMonths before returning. Clean it up so the formula reads clearly, without changing any result.

Right now getPayable in ChitMembersFragment copies chit.amount into amountPer only to convert it on the next line. It stores the bid as clearAmt, which says nothing about what it holds. It then puts the monthly figure into a misspelled amoutPerMonths just to return it. The math itself is fine: (percentage × amount / 100 + amount − bid) / months, with the percentage parsed as a whole number by toInt(). The worked example in the comment gives 4250. I'm renaming clearAmt to bidAmount, converting chit.amount directly, and returning the division without a temporary. I'm leaving amountWithIntarest alone, because renaming it isn't needed to make the formula readable.

The behaviour has to stay exactly the same. The division stays floating-point, so months of 0 still gives Infinity or NaN, and the comment saying so stays. The same readability renames are going into the matching payable helpers in ContactDetails and ShareDialog. A test should pin the 100000 / 5 / 20000 / 20 case at 4250.0 and show that a non-integer percentage throws.